The chat message models still lean on a homegrown view-lookup helper and on item property names that the rest of the chat code no longer uses. The "my message" row reads the bubble configuration and message text under old names, takes its root view from the holder under an old accessor name, and finds its child views through the old helper. These need to line up with the current chat item model, the shared holder base class and the standard AndroidX view-binding lookup. Only then does the chat list compile again and stay consistent with the other message row models.

Today the holder builds its MyUserMessageBinding lazily. It takes the holder's itemView and casts it to ConstraintLayout before any lookup, so a root of the wrong type fails with a ClassCastException first. It then finds content, firstInSequenceSpace, guideline_vert and sequenceTail in order through ViewLookup.findChildViewById. missingId moves ahead of each lookup, so a failure names the first absent view. In bind it reads item.bubbleConfiguration and item.message. Those names, itemView and the bindings.ViewLookup helper all belong to an older surface. The chat item and holder code around this model are moving to the AndroidX ViewBindings API, to a holder that exposes its root as view, and to renamed item properties.

The fix is a rename and a lookup swap, not a redesign. ViewBindings.findChildViewById from androidx.viewbinding does the same job as the old helper, so I keep the nested null checks, the missingId order and the guideline that must exist but is not kept. Those carry the error-reporting contract. I take the root from this.view and read item.bubble and item.content in bind. I also considered inflating the binding with a generated bind call. But the hand-written MyUserMessageBinding only takes rootLayout, content, firstInSequenceSpace and sequenceTail through its constructor, so I keep the manual lookup, as the sibling OtherUserMessageModel does.

The visibility rules stay as they are: a null configuration hides both the spacer and the tail, and GONE means hidden views take no layout space. The text is set on every bind. Other models have to change in the same way. OtherUserMessageModel gets the import and the view change, and the photo upload model gets renamed and moves to the new image loader. I need to check that BaseEpoxyHolder really exposes view and that the message item really has bubble and content, since those live in code I am not editing here.

A test should inflate the layout and confirm the binding resolves all three kept views. It should remove each id in turn and check that the error names that id. It should also bind items with a null configuration and with both flags true, and check the spacer and tail visibility and the text.